The message classes for the war-preparation flow use a mix of names for the same operations. There are setProtocolVersion, readFieldType and readTag, parseFields and readBody, and writeTo, writeWithTags and writeBody. The same idea is spelled differently depending on the class and on whether the caller is reading a top-level message or a nested one. This makes the code hard to follow and easy to call wrongly. I want one consistent vocabulary for setting the version, checking field status, reading fields and writing plain or tagged output, used the same way across all message types.

Today WarPreparationInfoMessage sets its version through setProtocolVersion and checks its optional field with readFieldType. It then delegates to its nested WarCastleInfo through two different entry points: parseFields for the optional-field path and readBody for the tagged path. On output it overrides writeTo and writeWithTags and calls yourCastle.writeBody, yet the tagged path already calls yourCastle.writeTagged. So a single class mixes the old and new names. Sibling classes such as WarEnded and WarCastleInfo also still switch on raw readTag integers 1 and 3 rather than on a status.

I'm renaming everything to one family. setVersion sets the version. readFieldStatus returns the PRESENT and INVALID statuses. readFields covers both nested reading shapes: one overload takes the stream and a boolean full-read flag, the other takes the stream and the parent message. writeFields and writeTagged handle output. I prefer overloading readFields over keeping readBody beside it because both shapes do the same job of reading a message's fields, and callers already choose by argument type.

The overrides in this file depend on the base Message declaring writeFields and writeTagged and the renamed readFields. Every subclass and nested type has to move together, or the @Override annotations fail. In WarCastleInfo, the private one-argument readFields now calls readFields(in, this). That resolves to the two-argument protected overload, but I'll double-check it doesn't recurse. Behaviour shouldn't change: the byte layout stays the same, with tag 16 on the plain path and int 42 on the tagged path. A test should round-trip a WarPreparationInfoMessage through both writeFields and writeTagged and confirm yourCastle reads back identical.